Tapping an anchor marker on the track-detail map should open the point's details, but the click listener still uses the activity's old member names for the cluster manager, the selected marker and the detail method. It needs to follow the activity's current names so taps keep working, with unchanged show/hide rules for single points and clusters.

Today the listener checks that the tapped overlay is valid and locks the activity's clusterManager only while looking up the cluster by the overlay's "anchor_key" extra. If a cluster comes back holding a TrackPointData, it records the overlay as selectedOverlay. A cluster of one calls showPointInfo with a null cluster. A larger cluster calls it with the cluster only when the point's type is 3. Any found cluster consumes the click by returning true. The activity now holds an anchorManager, the same object MapLoadedListener uses to re-cluster anchors when the map loads. The lookup is getAnchorInfo, the field is selectedMarker and the display is showPointDetail, so I'm pointing the listener at those.

I keep the lock tied to the manager object, now anchorManager, and keep the cluster use outside the lock. Whether refreshAnchors takes the same monitor still needs a look. The branching stays exactly as it is. A test should show that a one-point cluster sets selectedMarker and passes null, that a multi-point type-3 cluster passes the cluster, and that any other type shows nothing but still returns true.